The `invoke` methods on the small composable-dispatch and callback classes in the survey and date-picker UI name their parameters `o` and `o2`. A reader cannot tell which argument is the Composer and which is the changed-flags int without following the casts. Some fields are also named misleadingly, such as a `CreateTicketState` stored as `theme`. I want these parameters and fields renamed to match their actual roles, starting with the 29-way component dispatcher. This makes the code readable and reviewable. Behavior, case mapping and argument order must not change at all.

The dispatcher's `invoke(Object o, Object o2)` switches on its kind. Values 0 through 28 each route to one specific composable, and anything else, negative values included, falls to `EmojiRatingKt.a`. Every branch makes the same call shape. It passes `this.changedFlags`, casts the first argument to `Composer` and unboxes the second to `int`. So the first argument is always the composer and the second is always the changed bitmask. The names `o` and `o2` say neither of these things, so every reader has to work it out again from the casts.

The problem is naming and nothing else. Nothing is broken. I want the parameter names to carry the meaning the casts already fix: `composer` for the first and `changed` for the second, which is the usual Compose name for that int. I am deliberately not touching the switch. The existing comment warns that renumbering cases changes which composable every caller gets, so the case numbers, the target of each case and the default branch all stay exactly as they are. I also won't collapse the 29 branches into a table or lambda array. That would change how dispatch works and how the casts behave, and it is out of scope for a naming pass.

The casts themselves stay too. The comment on case 0 notes that the second argument is unboxed to `int`, so a null or non-Integer throws before the composable runs. Keeping `(int)changed` preserves that behavior exactly. Only the identifier changes. Since these are overrides of `Function2.invoke`, renaming parameters cannot affect callers or binary compatibility.

The sibling classes get the same treatment so the naming stays consistent. The date-picker composable and modifier lambdas take the same composer/changed pair. The single-argument answer functions take an `answer`. `QuestionComponentLambda` is different because its second argument is cast to `Integer`, not unboxed, so I'll name it `flags` and leave the boxed cast alone. Its comment about null reaching the callee still holds. In `DatePickerAnswerHandler` and `DatePickerStateSupplier`, the field called `theme` holds a `CreateTicketState`, so I'll rename it to `answerState`. The picker's `state` becomes `pickerState` to tell the two apart. The constructor parameters are renamed to match, which means only the declarations and their internal uses change; the constructor argument order and types stay the same.

`ComponentFunction` needs more care, because its argument is a `ContentScope` for kinds 0 and 1 and a `Context` otherwise. `scopeOrContext` states that honestly. `OverlayPresenterFunction` casts to `Set`, `AppConfig`, `OverlayState` or an event type depending on kind, so the only accurate neutral name is `value`. Its constructor parameter becomes `presenter`, matching the field. The remaining renames in the unshown files are probably similar, but each one still needs a look to confirm that no field is accessed reflectively or from outside by its old name. They are public fields, so I'll search the project for `.theme` and `.state` usages on these classes before renaming.

For tests, the point is that nothing observable changes. A test that invokes the dispatcher for each kind from 0 to 28, plus at least one value of 29 or above and one negative value, and asserts the expected target composable runs, would lock down the mapping. A test that passes a null second argument and expects the exception confirms the unboxing is untouched. For the handler and supplier classes, I'd check that kind 0 and the default branch still reach their distinct callees with the same arguments.